Code elsewhere in the project reads the lock and free state of a `GroupQPModelData` as Kotlin properties (`lockStatus`, `freeStatus`), the same way it already reads `getShareType`. This does not compile, because those values are only available as methods. Both must be readable as properties, and a null flag must still count as false.

Today `getLockStatus()` and `getFreeStatus()` are plain functions that return `isLock ?: false` and `isFree ?: false`. Kotlin only offers property syntax for Java-style getters, not for Kotlin functions that happen to start with `get`. So any Kotlin caller that writes `item.lockStatus` fails to compile. `getShareType` is already a `val` with a custom getter, so turning these two into `val lockStatus get()` and `val freeStatus get()` matches a pattern the class already uses. A computed getter is the right form rather than a stored field, because `isLock` and `isFree` are probably mutable or nullable and must be read fresh each time.

On the JVM the getters are still named `getLockStatus`/`getFreeStatus`, so Java callers and binding expressions probably keep working. Kotlin call sites that use the function form, such as inside `getIconByStatus`, have to switch to the property. Other callers across the project still need a search. `getShareStatus()` can stay a function unless a caller needs the property form. A test should check that `isLock` set to null or false gives `ic_index_lock`, and that true gives the top or bottom expand icon depending on `itemExpand`.